The history record screen talks to the list adapter library through single-letter names. Its listeners are `b` and `c` from `com.othershe.baseadapter.a`, the callbacks are `a(...)`, and the adapter methods are `a`, `b`, `c`, `e` and `f`. Reading the paging and footer code means guessing what each call does, and two different `c` calls do different things. The adapter library's API now has descriptive names, and this screen should use them. Paging, footers and item clicks must behave exactly as they do now. This screen is too easy to break while its calls cannot be read.

The fragment builds a `HistoryRecordListAdapter` and wires it to the baseadapter library through names I can't read at a glance. The load-more listener is an anonymous `c` whose `a(boolean isReload)` calls `loadRecords()` only when `isReload` is false. The item click listener is a `b<FundRecord.DataBean>` whose `a(...)` fetches the row with `recordAdapter.a(position)` and navigates to the detail screen. `addFooters()` calls `c(R.layout.footer_load_more)`, `b(loadMoreFooter)` and `c(finishLoadFooter)`. The request callback calls `a(dataList)` for a non-empty page, `e()` for an empty or null page, and `f()` on error. The comments are the only clue to what any of these do.

The need is readability. The library's interfaces and methods are being exposed under descriptive names: `OnLoadMoreListener.onLoadMore`, `OnItemClickListener.onItemClick`, `setLoadingView`, `setLoadFailedView`, `setLoadEndView`, `setLoadMoreData`, `getData`, `loadEnd` and `loadFailed`. The list adapter subclass is moving to `convert`, `getItemLayoutId`, `ViewHolder.getView` and `setText` at the same time. So the old names probably won't compile for long, and this fragment has to switch with them. Switching is also the only fix that gives the call sites real meaning. Wrapping the old names in local helpers would leave the unclear API underneath, and comments already try to explain it without much success.

I have to map each old call by what it does, not by its letter. `c` is overloaded here. With a layout id it sets the loading footer, so it becomes `setLoadingView`. With the inflated finish footer it sets the end-of-list footer, so it becomes `setLoadEndView`. Swapping these would show the "finished" view while loading, or the reverse. `a` is overloaded too. With a list it appends a page, so it becomes `setLoadMoreData`. With an int it returns the row, so it becomes `getData`. `b(loadMoreFooter)` is the retry footer and becomes `setLoadFailedView`. `e()` marks the end of the data and `f()` marks a failure, so they become `loadEnd()` and `loadFailed()`. The two imports change packages from `com.othershe.baseadapter.a` to `com.othershe.baseadapter.interfaces`.

Behaviour must not move. `currentPage` still increments only after a non-empty page is handed to the adapter. An empty or null page still ends the list without touching the counter. An error still leaves the counter alone and shows the retry footer, whose `tv_retry` click calls `loadRecords()`. The `isReload` guard stays, so a reload request from the library does not fetch a page; only the retry footer retries. The click handler still reads the item through the adapter by position rather than using the `item` argument. I'll leave that as it is.

Other callers of the library probably need the same renames. Any other adapter subclass overriding `a` or `a()`, and any other fragment using `b` or `c` listeners, would likely stop compiling. I'll search the project for imports from `com.othershe.baseadapter.a` and for calls on `CommonBaseAdapter` subclasses. This fragment also passes `true` as the third constructor argument, presumably to turn on load-more. That call doesn't change.

A test should pin down the paging contract. A non-empty response appends rows and increments `currentPage` by one. An empty or null response calls `loadEnd` and leaves `currentPage` unchanged. An error calls `loadFailed` and leaves `currentPage` unchanged. `onLoadMore(false)` triggers a request and `onLoadMore(true)` does not. The test should also check the three footers are installed in the right roles: the layout id as the loading view, the retry-visible footer as the failed view, and the `tv_finish` footer as the end view. Finally, an item click should look up the row by position and navigate with the current `pageType`.